ReminderSyncContinuation, the saved suspend state for publishSaveResult, extends a placeholder coroutines.Continuation base and types its collector as flow.FlowCollector. These are not the real Kotlin coroutine types. The class should plug into the standard coroutine runtime, as the other continuation state holders in the project are being made to do.

Today ReminderSyncContinuation extends coroutines.Continuation, takes a coroutines.Continuation in its constructor and stores the collector as flow.FlowCollector. None of these are the standard types. The sibling state classes in app.routine (TasksSyncContinuation, ProjectsSyncContinuation, WhitelistSyncContinuation and the others) are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. I want this one to match so RoutineRepository2 can pass real continuations through it. I import the three types and drop the package-qualified names. The super(continuation) call and the owner field keep their current form.

The field request is still flow.CommandChannel. I am leaving it alone here, because the siblings keep it too, but its origin probably still needs a look. ContinuationImpl has its own abstract members, so I need to check whether the class's other members already match them. The call sites in publishSaveResult also need checking: they should pass a kotlin Continuation and read job as the real FlowCollector. Compiling against the real coroutine library is the main test.